The shared helper class that screens use for dp-to-pixel conversion, string-based arithmetic on amounts and phone masking carries a "2" suffix. The name says nothing about why it exists or how it differs from any other utility class, so new code keeps having to guess which helper to import. Every screen and adapter should reach these helpers through one plainly named utility class, with no leftover references to the suffixed name anywhere in the project. Nothing users see should change: balances, amounts, masked phone numbers and row sizes must display exactly as they do today.

The trade detail screen imports `AppUtils2` and uses it in two ways. It builds section header `TextView`s with a 40dp height and 18dp/2dp padding through `dpToPx`. It also formats the amount of every `DetailData` row with one of the listed types, and every row's balance, through `calculate(value, 100, "/")`, which then goes through `trimAmount`. The type codes cz, lx, tx, zf, buy, back, to, out, txfk and jl each pick a status label and a sign prefix, and `usersCost` is scaled by 100 the same way for the balance line. None of this logic is the problem. The problem is only the name of the class these helpers live on.

The other screens depend on the same class. The earnings, reward detail and award screens mask phone numbers with `maskPhone`. The order details screen multiplies count by price. The goods list, goods detail and goods order screens divide money by 1024 when it is over 999. The add-earnings and award adapters scale by 1/100. I want all of them to import `AppUtils` instead. That way there is one obvious place for these helpers.

I am doing this as a straight rename of the reference at every call site, keeping the same method names and argument lists. I could leave `AppUtils2` in place as a thin alias, or add forwarding methods on `AppUtils`. Either would keep two names alive, which is the confusion I am trying to end. So I am switching the imports and call sites file by file and keeping `dpToPx(context, float)`, `calculate(a, b, op)` and `maskPhone(String)` exactly as they are called now. One thing I still need to check is whether a class called `AppUtils` already exists in `com.dramelia.xinhuagolden`. If it does, I must make sure the moved methods do not clash with methods of the same signature there, and that `calculate` keeps the same return type. The `%.2f` formatting and the `.toString()` calls depend on that. If it does not exist, the class itself has to be renamed along with its callers.

On edge cases, I am not changing behaviour, so every argument has to stay the same character for character. That includes the odd string suffixes concatenated after `calculate` in this file before `trimAmount` is applied. I am leaving those as they are and not reinterpreting them here. The surrounding try/catch blocks also keep swallowing failures as before. In the trade screen the catch is empty. In the adapters, a failure leaves the recycled text in place.

The change also reaches beyond the files I have open. Any other file still importing `AppUtils2` will stop compiling once the old name is gone, so I need a project-wide search for the identifier. I should probably also look for reflective or string references, and for ProGuard keep rules, that mention the old name.

For tests, the build itself catches any missed import. Beyond that, I would pin down output values. `calculate` with "/" and 100 on a sample money string should give the same trimmed amount as before, and the balance line should start with "余额:". `maskPhone` should produce the same masked form. A value of 2048 divided by 1024 should still format as "2.00" with unit G, while 999 stays in M. `dpToPx` at 40dp should give the same header height on a known density. Checking these against the current outputs would show whether the rename kept every displayed value the same.